The image-loading classes extend and call Glide through unclear names such as c_2, b, h, l_2 and g_2.a instead of Glide's public API. This makes them hard to read and fragile to build against. They should use Glide's documented target, transformation and request types, with behaviour unchanged.

ListenerBackgroundTarget extends c_2 and overrides b(Object) and h(Drawable). From the Javadoc and the bodies, these are the resource-ready and load-cleared callbacks of a Glide custom target. b switches on kind and sets the background on the view belonging to the listener that started the request. h does nothing. Because the names are unclear, nobody can tell what contract the class honours. The loaders also call a four-argument into with g_2.a, which ties them to internal overloads.

I'll make the class extend CustomTarget<Drawable>. b becomes onResourceReady(Drawable, Transition<? super Drawable>) and h becomes onLoadCleared. The switch on kind stays as it is, and onLoadCleared stays empty. This keeps a cleared load from wiping the background. The callers need matching edits: ViewBackgroundTarget gets the same rename, the loaders switch to the one-argument into(target) and named transforms, and RoundedCornersTransformation implements Transformation<Bitmap>. A test should check two things for each kind. First, that onResourceReady sets the expected view's background. Second, that onLoadCleared leaves that background alone.